CommentsBaseFragment is hard to read and maintain. It depends on an unclear helper class (a1_2.j) and an unclear interface (kn.b_2). Its onAttach(Activity) sets a raw field (e0 = true) and does not call the parent's onAttach. The fragment should go through the normal lifecycle path and use clearly named, standard types, so that Hilt injection and attach behaviour are easy to follow and are not silently broken.

Right now onAttach(Activity) writes this.e0 = true directly and never calls the superclass. It probably marks the fragment as "called super" by hand, which skips whatever BaseFragment or the framework does in onAttach. I'll replace that with super.onAttach(activity) so the framework flag and any parent logic run normally. The precondition that the wrapper context is either null or belongs to the same activity stays the same. I'm only routing it through AppUtils.checkState in place of a1_2.j. I still need to check that AppUtils.checkState exists with the same (boolean, message) shape and throws the same way.

The class also implements kn.b_2, which I take to be the Hilt generated-component-manager contract. I'll implement dagger.hilt.internal.GeneratedComponentManager directly. I need to check that the existing method matches its generatedComponent() signature, and update any other callers of kn.b_2 or a1_2. A test should confirm that attaching twice to the same activity passes, attaching to a different activity fails with the "should not be retained" message, and injection still happens once.